The French message for [85:301], shown when a capacity cannot be obtained, comes out wrong. The apostrophe in "d'obtenir" disappears and a stray "$s" sits after the capacity value. The message should read like plain French with the value in place.

This bundle holds MessageFormat-style patterns with {0} and {1} placeholders. In MessageFormat a lone single quote starts a quoted section. In [85:301] the apostrophe in "d'obtenir" therefore quotes the rest of the pattern, so {1} is probably never replaced and the apostrophe is lost. There is also a "$s" stuck to the placeholder, "{1}$s". That looks like a leftover from printf-style formatting, and MessageFormat would either print it as text or get confused by it. The fix is to double the apostrophe to "d''obtenir" and drop the "$s" so the placeholder is just {1}.

Several other entries, such as [85:210], [85:300], [85:302] and [85:303], also contain single apostrophes like "L'objet". Whether they are affected depends on how they are formatted, and they may be printed raw or only have {0} before the quote. I'm limiting this change to 301 and will check those separately. A test should format [85:301] with two arguments and assert that the output contains "d'obtenir" and the second argument, with no "$s".